Searching a CRUD listing with only some filters filled in returns nothing or the wrong rows. The search form sends every field, and the empty ones arrive as empty strings. Those blanks are treated as real criteria, such as a name equal to "". Blank filters should be ignored so that a search on just the name, or just the state, finds the expected records.

In CrudFilter, a non-Date field is added to the HQL only when its property value is not null. A blank string passes that check, so an empty txt_nome still becomes a condition. For String fields it goes into the " AND ( " clause, and it probably either matches everything or narrows the result wrongly, depending on how that clause is built. The browser always submits every input, so any real search has this problem. Existing tests missed it because they posted only the filled parameters. The fix is to skip values whose trimmed toString is empty, alongside the null check. I prefer that to stripping blanks in the action layer, because it keeps one filter rule for every bean. Relation fields go through the ".id" branch, which is tested earlier and doesn't get the blank check. An empty txt_estado may still need a look there. Date ranges have their own handling.

The test in CrudActionTest should post requests the way the form does. Searching by name sends empty txt_estado and empty fundacao bounds. Searching by estado sends an empty txt_nome. Each must still give beanCount=1 and the exact record.